In AdSplashActivity's onCreate, the local names in the image-loading code are misleading. The ImageView is called imageSlot and the decoded bitmap is called loadBitmap, which reads like a method name. The names should say plainly what each thing is, so the code is easier to follow. Behaviour should not change.

Right now onCreate looks up R.id.imageView into a local called imageSlot and sets adjustViewBounds and FIT_CENTER scaling on it. It then decodes an asset into a local called loadBitmap and passes that to setImageBitmap. The asset path is built from a fixed prefix plus imageVariant plus the intent extra imageId plus ".jpg". "loadBitmap" sounds like a verb and is easily confused with the loadAssetBitmap helper. "imageSlot" doesn't match the view's own id. I'll rename them to imageView and bitmap. Both are plain, and imageView lines up with the layout id.

This is purely a rename of two locals inside one method. The setters, the asset path, and what happens when the extra or the asset is missing all stay as they are. That means a null imageId still puts "null" into the path, and a null bitmap still leaves the view empty, as the existing comments note. I need to catch every use so nothing still refers to the old names. I'm doing the same kind of tidy-up in MainActivity, where the onOptionsItemSelected parameter becomes item. No new test is needed beyond the build succeeding and the existing screen behaving the same.